When the app performs a full sync of system (base library) data, it brings down templates, descriptions, scenes and extension animations, but it does not fetch the multilingual animations for the base library. Devices that run a full sync therefore have no localized animations for system templates, and the local copy falls out of step with the server. The full sync should also pull these multilingual animations for the base category and store them locally, replacing whatever was there before.

In the full system-data path of SyncData, the code collects scenes, descriptions and the other pieces through SyncManager callbacks. It calls progress(), then writes everything in one room.updateSystemData call with UpdateSystemDataArgs, and finally records the server's system data version and the descriptions and scene versions. Multinational animations never enter this flow. Once the version is bumped, later syncs probably treat the data as current and do not correct the gap. I plan to collect them in the same way as the other pieces, using a SyncManager sync method for category id 1. The progress callback will be a no-op and the item callback will append into a local list. After updateSystemData, I will persist the list through a new RoomManager method that deletes all rows for that category and then inserts the fresh rows.

The reason I replace the whole category rather than adding to the large UpdateSystemDataArgs bundle is that it keeps that signature and its DAO transaction unchanged. The cost is that the delete and the insert in the new method are two separate DAO calls. An interruption between them could leave the category empty, so the DAO side still needs a look to see whether they should share a transaction. An empty result from the server also clears existing rows. That is acceptable for a full sync, but I should check that SyncManager does not yield an empty list when it fails. The SyncManager method and the DAO queries belong in other files. A test should confirm three things: stale rows for category 1 are replaced after a full sync, rows in other categories are left alone, and the version is only set after the rows are written.